The error consumer refers to its dependencies through unclear short package and method names (f.c.o.Consumer, h.m.c.Intrinsics, Intrinsics.e). It should use the real RxJava Consumer and Kotlin Intrinsics names so the code is readable and builds against the actual libraries, without changing behaviour.

Today ErrorConsumer implements a Consumer imported from f.c.o and null-checks the captured application with Intrinsics.e from h.m.c. It casts the value to Throwable before that check and reads its message after it. Other classes use these names too, and a reader cannot tell which library they belong to. I will point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and replace Intrinsics.e with checkNotNullParameter. That method does the same "this$0" parameter check, so the logic stays unchanged.

A local alias or wrapper would only hide the confusion again, so I prefer the real library names. The same rename has to reach every class that uses these names. ObserverWrapper moves to androidx Observer.onChanged, AnimationEndConsumer to Consumer.accept and Function0.invoke, and Env to Intrinsics.checkNotNull. I still need to check that the overriding method in this class is named accept to match the real Consumer. The main check is that the project compiles. Beyond that, a test should confirm that passing a Throwable to the consumer does not throw when the application is non-null.